MenuDialog and ZxsMenuDialog each carry their own copy of the loop that builds the option rows in setList: inflate item_menu, set the text, store the position in the tag, and attach the click listener. I want one shared place that builds those rows, so the two dialogs cannot drift apart when the row setup changes.

Today both Builder.setList methods loop over data. For each entry they inflate R.layout.item_menu into menuList without attaching it, set the text, put the index in the tag, set the builder as the click listener, and add the view. The only difference is that MenuDialog has a comment about the tag. The builders' onClick probably reads the position back from the tag, so that contract has to stay exactly the same in both places.

I'll pull the loop into a package-private static helper on MenuDialog. It takes the LinearLayout, the data array and a View.OnClickListener, and gets the inflater from menuList.getContext() rather than the builder's getContext(). That way it needs nothing from either Builder. I'm not putting it on a shared base class, because both builders extend MyDialogFragment.Builder and I don't want generic row logic there. ZxsMenuDialog sits in the same package, so it can call MenuDialog.addItems directly and drop its LayoutInflater import. Inflating from the list's context should match what the builders did before, but I'll confirm that.

An empty array still adds no rows. A test should check that setList produces one row per entry, in order, with tags 0..n-1.